This screen's playlist manager no longer compiles against the shared Playlist class. It still refers to an older loader type, its load-state enum, a last-modified field, a to-playlist conversion, and playlist fields named name, shuffle, position and repeat. The Playlist class does not offer any of these. Until this is fixed, the screen cannot save, load, age-check or expand its playlist.

The manager should use the same saving, loading and building API as the other screens' managers. Expanding a feed must still keep the current track and the shuffle and repeat settings.

Today the manager keeps a volatile `persister` of type `Playlist.PlaylistLoader` and a volatile `expander` of type `Playlist.PlaylistBuilder`. It uses the persister in four places. `loadPlaylist` reads the file and compares its `lastModified` against a time taken before loading. `savePlaylist` is constructed with the playlist and sets status SAVING first. `onDestroy` and the cancel path set `LoadState.CANCELLED`. The expand path builds from the loaded playlist and copies `currentIndex`, `shuffle`, `position` and `repeat` onto the builder before adding the four resource arrays.

The Playlist class now exposes a nested `Persister` with a `FileState` enum and a settable `state`. It reports the file time as `timestamp` and hands back the result through `getPlaylist(context)`; the round-trip test in PlaylistTest uses exactly these. The playlist's name field is `title`. Its current index is private and read through `getCurrentIndex()`. Shuffle and repeat are `shuffleMode` and `repeatMode`, and the builder carries the same names. The Playlist class keeps no playback position, so there is nothing to copy for `position`.

So the fix is a rename onto that API rather than anything structural. I retype the field as `Playlist.Persister` and construct it the same two ways, empty for loading and with the playlist for saving. Both cancellation sites set `state` to `Playlist.Persister.FileState.CANCELLED`, and the age comes from `persister.timestamp`. The loaded playlist comes from `getPlaylist(this)`. The expander takes `loadedGS.title`. I drop the `position` line and edit the comment so it no longer claims position carries over; I won't invent a position field just to keep the old copy.

The other manager is being moved to the same names: `isRunning`/`isPending` and `state` in place of `isLoading`/`isSaving` and `fileState`. That tells me `isRunning()` and `isPending()` are the right checks to keep in `onDestroy`. I keep the behaviour the comments describe. A persister is left alone while status is SAVING, and the builder is cancelled whatever the status. The load time is still taken before `load`, and a file is still stale when the age is negative or above a positive `maxAgeMilliseconds`. The null checks after `new` are redundant but harmless, and I leave them.

Edge cases stay as before. A persister cancelled mid-load must not produce a playlist or a FRESH status. The `!isCancelled() && !hasFailed()` guard still does that, and the test shows a cancelled persister's `getPlaylist` returns null. Expansion must preserve the current index even though it is now read through an accessor. The Playlist constructor discards an index that is not valid for the built items and uses -1 instead. Since expansion replaces a feed entry with its episodes, the item count can change, and it is probably worth checking whether a carried-over index can point somewhere unexpected after that.

Tests should pin down several things. Loading a file older than the limit sets STALE and returns null, and loading a fresh one sets FRESH and returns the playlist. Setting the persister's state to CANCELLED before load yields nothing. Expanding keeps the current index and the shuffle and repeat modes. The existing persister round-trip test already fixes the timestamp and the field names the manager now depends on.